The networking library's paged-response model is being consolidated under a single type. This presenter still imports and casts the employee page for request 41 to the old paged-list type, so it no longer matches the library. It needs to use the library's current page model so the invite screen compiles and its employee paging keeps working.

The invite presenter handles request type 41 by casting result.getValue() to a paged list of Employee. If it is non-null, it passes that to handleEmployeesResponse, which forwards it to the inherited onDataResponse with the employees list and a ValidationCallback. Per the existing comment, onDataResponse merges the page and validate always returns false. Other presenters referred to the same idea as PagedList or PageResult. Those are now being switched to the library's PageInfo, so this file has to follow. The fix is to change the import, the cast, and the parameter type of handleEmployeesResponse to PageInfo<Employee>. The control flow stays the same: the isActive check, hideLoading, and the null check are untouched.

I'm keeping the generic form here rather than the raw PageInfo cast some presenters use, because handleEmployeesResponse is typed. I still need to check that BaseListPresenter.onDataResponse accepts PageInfo. One other callback in this project is also being renamed (onStart, onError, onSuccess, isCanceled), so this file's callback may need the same review. A test should confirm that a PageInfo<Employee> result for request 41 still fills employees.